When the home game view is recreated with a new binding, the VIP input stops updating its companion input text. The text watcher stays tied to the first etVip and tvInput it saw, so a new EditText either gets that stale watcher or none that updates its own views. Each fresh EditText should get a watcher bound to its own views, and teardown should still work.

Right now textChangeListener is a lazy RegexTextWatcher12 built from viewBinding?.etVip and viewBinding?.tvInput the first time it is read. After that it never changes. inflateGameMode stores the new binding, and when etVip has no R.id.tag_id tag it tags the EditText with textChangeListener and adds it as a watcher. With a later binding, the tag check passes for the new EditText, but the lazy value still points at the old etVip and tvInput. The new view's edits then drive the old, detached views, and the new tvInput never updates.

I'll make the property a lateinit var and create a new RegexTextWatcher12(etVip, tvInput) inside the untagged branch, right before it is tagged and attached. That keeps the tag guard's rule of one watcher per EditText, with the watcher bound to that same view. I'm not building a watcher on every inflateGameMode call, because the guard exists so repeated calls don't stack watchers. onDestroyView can now run before any watcher exists, so it has to check ::textChangeListener.isInitialized before removing it. A test should inflate with two different bindings and confirm that typing in the second etVip updates the second tvInput. It should also confirm that calling inflateGameMode twice on one binding adds only one watcher, and that onDestroyView does not crash before inflation.